The level progress bar draws the wrong fill in several cases. With configured dividers, a progress that no divider's [start, end) range holds is treated as if it were in the last divider, with every share already counted. A value below the first divider's start can therefore show a full bar instead of an empty one. With unset divider values, the fill does not follow progress/max. Labels drawn below the indicator sit too high and overlap it. The fill should match the real progress, and the labels should sit below the indicator.

Right now, when the divider values are valid, the loop that finds the divider holding mCurrentProgress sets dividerIndex = i on every divider it passes. So if no divider holds the progress, the index ends on the last divider and currPercent holds every percent. The fallback under "dividerIndex == -1" is meant for progress below the first startValue or at or past the last endValue, but with valid values it never runs. A progress below the first start gets a near-full or full bar, and the clamp to 1 does not change that. I'll stop assigning the index inside the loop so it stays -1 when nothing matches, and let the existing fallback choose. In the below-start case currPercent has by then built up every share, so that branch must reset it to 0. In the past-the-end case it keeps the summed percents, and the existing clamp covers it. The middle branch of that fallback, for a gap between dividers, still needs a look to be sure it sets currPercent correctly.

With unset values, the slice comes from progress/max against equal shares. Mapping it back through currDivider.startValue/endValue with averagePercent is meaningless, because those values aren't set. I'll use currPercent + max(0, progressPercent - currPercent) so the fill tracks progressPercent and never drops below the slice start. That is simpler than making up per-divider ranges.

For labels below the indicator, the y passed to the text draw acts as the baseline. The top-aligned branch already uses mIndicatorLabelMaxHeight for this. The lower branch leaves it out, so the text rises into the indicator. I'll add mIndicatorLabelMaxHeight there. Tests should cover: progress below the first start gives 0, progress past the last end gives 1, a mid-divider value (such as the 0.625 example in the comment) stays the same, and unset values follow progress/max.